The selection code stores its measurer as an opaque type, qy4, and the layout hooks elsewhere do the same. That hides what the object is, namely Compose layout coordinates. The type should read as LayoutCoordinates everywhere, so the code is clear and type-checks against the Compose API.

SelectionState has a measurer field typed as qy4, and its constructor takes the same type. The same qy4 runs through other places. The abstract c() on sr6 returns it. SizeObserverNode.r receives it. The callback casts in CallbackTask and DispatchCallback produce it, and BrowserFrameFunction stores it as state coordinates and reads currentLayout.b and .c through it. Those call sites call things like q() on it and hand it to fp5.s, so it behaves as layout coordinates. The name says nothing about that. I'll use androidx.compose.ui.layout.LayoutCoordinates directly in all of these places instead of keeping the unclear type under a clearer alias.

In this file I only need to add the import, retype the field and retype the constructor parameter. The assignment stays the same. The change has to land together with every producer and consumer, or the types won't line up. That means the sr6.c() override implementers, the casts, and whatever else constructs SelectionState, which still needs a look. Nothing changes at runtime. A compile of the whole module is the main check. A test could build a SelectionState from real coordinates and assert that measurer keeps that same instance.